Our Robolectric tests each carry their own copy of a "keep idling the main looper until this condition holds" helper, with different budgets. EditorJobsTest polls up to 600 times at 50 ms, HomeOnlineTest 200 times at 50 ms, and StudioJobTest 200 times at 25 ms. A shared helper with a 60-second ceiling already exists. Slow Rx loads, pickers and exports can time out in one class and pass in another, and a fix to one copy never reaches the others. I want every test to wait the same way, under one limit, from one place.

Today EditorJobsTest has a package-private static waitFor(BooleanSupplier). It loops at most 600 times, sleeping 50 ms and then idling the main looper, and asserts the condition at the end. HomeOnlineTest has its own await with a budget of 200 at 50 ms. StudioJobTest has a public await taking a Callable<Boolean>, with a budget of 200 at 25 ms. Meanwhile AudioStore already has a public static await. It idles first, then sleeps 20 ms in real time through TimeUnit, and fails once its counter reaches 3000, which its comment describes as 60 s at most. So there are four helpers with four budgets. The waits that matter most here are ChooseMediaDataActivity filling its rows, the editor finishing after save, and the merge, split and insert screens loading clips. Those run as Rx work on background threads, and a short budget makes them flaky on a slow machine.

The obvious fix is to delete the local copies and route every call through AudioStore.await. The only snag is the type of the condition. AudioStore.await takes a BooleanSupplier, but StudioJobTest's helper takes a Callable<Boolean>, and its callers are written against that. I could keep BooleanSupplier and leave StudioJobTest's lambdas to be retyped implicitly. Lambdas convert to either interface. But Callable lets a condition throw a checked exception, so it is the more general choice. I'll widen AudioStore.await to take java.util.concurrent.Callable<Boolean> and throw Exception. Every existing lambda and method reference stays valid, including editor::isFinishing and the file-existence and stream checks in the StudioJobTest conditions. The BooleanSupplier import in AudioStore goes away.

Because the helper now throws Exception rather than InterruptedException, the EditorJobsTest helpers that call it, pick and save, must declare throws Exception. The test methods already declare throws Exception, so nothing further up needs to change. EditorJobsTest needs an import of app.choose.AudioStore. The same goes for HomeOnlineTest and StudioJobTest, and HomeOnlineTest also drops its now-unused BooleanSupplier import. After removing the helpers I should check whether imports such as Looper, Shadows, assertTrue or Callable become unused in those classes. That still needs a look per file, since each is used elsewhere in some of them.

There are behavioural differences to keep in mind. The shared loop checks the condition at the top of each iteration and only leaves once it holds, so it never returns on a false condition. Its failure is the i < 3000 assertion, not a final assertTrue on the condition. It idles before sleeping, the reverse of the old EditorJobsTest order. That does not matter for correctness, because the condition is re-read every pass. The sleep has to stay real time. Robolectric treats Thread.sleep in sandboxed code as its own clock, which would not give the app's worker threads any wall time. A condition that is already true still idles nothing and returns at once, as before.

For the insert test, the intermediate waits for bar.getMTotalTime() == 5000 and adapter.dataSet.size() reaching 1 and then 2 keep their exact conditions. Only the waiting mechanism changes. The same holds in HomeOnlineTest for the player starting and the ringtone file appearing, and in StudioJobTest for rename and delete.

The tests themselves pin down the change. EditorJobsTest's merge, split and insert flows must still pass end to end. So must HomeOnlineTest's playback, ringtone and category filtering, and StudioJobTest's listing, rename and delete. All of them must compile against the widened signature. If any of them now runs to the 3000-iteration limit, that points to a real stall rather than a short budget.